The track info callbacks call helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the dialog-opening sequence is hard to follow. The helpers should have descriptive names, used the same way in every audio activity variant.

In onTrackInfoLoaded I remove dialog 3 and call access$5300. Then I fill the title, the fields, the empty shoutcast and the description, and call access$5100. I set showingTrackInfo, call access$5500, and finally show dialog 2. The Closure18 runnables across the Audio62xxxx classes run the same three helpers, but there access$5500 comes right after access$5300, before the fields are set. From how they are used, the helpers probably clear the pending track info item, reset the dialog's scroll position, and clear the loading task. So I'll name them clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask.

I'm only renaming. I keep the call order exactly as it is, including the task being cleared after showingTrackInfo in this callback. The helper definitions in each outer class still need a look and need renaming too, and so do the Closure18 comment and the other variants, so nothing still refers to the old names. A build, plus a check that dialog 2 still opens with the same fields for both a null and a non-null result, should be enough.